On the received replies list, tapping a locked reply starts a payment to unlock it. That tap-to-pay path should no longer exist from this screen. Tapping an item should do nothing. Paying should only happen through the consignee dialog opened by the add button, and a paid order there should still reload the list.

Right now the click listener passed to `ConsigneeListAdapter` checks `data.is_unlock != 1`. For a locked item it launches `OrderPlayActivity.start` with the item id, its `unlock_price` and the tag "Unlock_Consignee". That gives the list a second payment entry point next to the dialog. The class comment also says a tap on a locked reply pays to unlock it.

I'll empty the body of `onItemClick` but keep the listener object. The adapter's constructor probably still requires one, and changing the adapter is more than this needs. Once the call is gone, nothing in this file uses `OrderPlayActivity`, so its import goes. `or` may still be used elsewhere in the file, so I keep that import until I've checked. I'll reword the class comment to say the add button opens the dialog and a paid order from it reloads the list. The reload probably runs through `PaySureRefreshData` and `LiveDataUtils`, which I leave alone. A test should check that tapping a locked and an unlocked item starts no activity, and that a pay-success event still refreshes the list.